BarcodeDetectionImpl builds its list of barcode formats by constructing Kotlin sequence implementation classes directly. It instantiates EmptySequence, LinesSequence with a magic integer and TransformingSequence, and it uses an opaque synthetic lambda class as the mapper. These are internal details of the Kotlin standard library and of compiler output. They can change or disappear, and they make the code hard to read. The constructor should express the same logic through the public sequence API and a mapper with a readable name. Behaviour must not change: an empty request still gives an empty list, and null mappings are still dropped.

Today the constructor takes the requested formats array. If the array is empty it uses EmptySequence.INSTANCE. Otherwise it wraps the array in new LinesSequence(requestedFormats, 4). It then wraps the result in a TransformingSequence with a SyncInfoServiceImpl$$ExternalSyntheticLambda0(3) mapper, filters out nulls, collects everything into a list, and passes that list to StartupInfoFetcher$2. The integer argument to LinesSequence is unexplained. It is unclear why a class named for reading lines is iterating an array. The real intent is plainly "iterate this array".

I plan to state that intent with the public helpers: SequencesKt.emptySequence() for the empty case, ArraysKt.asSequence(requestedFormats) for the array, and SequencesKt.map in place of the hand-built TransformingSequence. I keep the empty-length branch even though asSequence would already handle an empty array, so the structure and the comment above it still match. I could inline the mapping as a lambda, but the same dispatching function object is used with other indices elsewhere. Renaming it to SyncInfoServiceImplFunction everywhere keeps one shared class without a synthetic-looking name. That rename has to reach every user: the permission manager, the summarization view controller, the Barrier class and the tabs grid adapter. Their LinesSequence and FilteringSequence uses should move to asSequence and plain iterator() in the same pass.

A test should feed an empty array, an array of all supported formats, and an array mixing formats that map to null. It should check that the resulting list keeps order and drops the nulls.